The map screen is not set up to receive the results of bug and version reports. Like the login screen, it should be able to act as a listener for those uploads and accept the version-upload and bug-upload success and failure callbacks. This matters so the screen can be handed to the upload model as its callback target and the project compiles.

MapActivity extends BaseBluetoothActivity and already implements a long list of model callback interfaces: POI search, location, YunTu, POI up and down, version get, seize POI, free-walk POI, unread messages and the sensor listener. It does not implement UpLoadBugModel.UpLoadBugModelInterface. Code that passes this activity to UpLoadBugModel as its listener therefore will not compile. LoginActivity needs the same interface, so I am treating this as one shared contract across the screens that report crashes or versions.

I will add the interface to the implements clause. I will also add the four methods it requires, UpLoadVersionSucess, UpLoadVersionFailure, UpLoadBugSucess and UpLoadBugFailure, keeping those spellings exactly as the interface declares them. The bodies stay empty, since an upload result needs no UI change here. That matches the empty seizePoiGet_fail next to them and the LoginActivity version. A fuller handler, such as a toast, could come later. There is little to unit test. The main checks are that the activity compiles against the interface and that a bug upload from the map screen does not crash when any of these callbacks fires.